The binding classes for our no-variable layouts (the Compose-hosting binding, plus the card, switch-row, list-header and basket bindings) don't line up with the data-binding framework's public API. Their overrides have opaque single-letter names, they lack a field-change handler, and their constructors take an unclear component type. As a result they are hard to read and to maintain. They should read as ordinary data-binding implementations while behaving exactly as they do now.

Today ComposeBinding2 keeps a single mDirtyFlags long. X always returns false, and P clears the flags under the lock. U sets the flags to 1 under the lock, then calls Z once the lock is released. S reports whether the flags are non-zero. The constructor takes a V2.c_2 component. So the class acts like a standard binding with no variables, but nothing in it says so. The names X, P, U, S and Z and the type V2.c_2 are unclear. I want to rename them to the framework's own names: setVariable, executeBindings, invalidateAll, hasPendingBindings, requestRebind and androidx.databinding.DataBindingComponent. I will also add an onFieldChange override that returns false, since there are no observed fields. The class comment should name the real methods too.

I am keeping the bodies as they are rather than reworking them. invalidateAll still assigns 1 instead of OR-ing, and requestRebind still runs outside the synchronized block. With no variables, only that one bit is ever used, so behaviour doesn't change. The same renaming has to reach the sibling bindings and ComposeBindingBase. ComposeBindingBase's constructor and abstract methods still need a look so they match. A test should check three things. setVariable returns false for any id. invalidateAll makes hasPendingBindings true. executeBindings then makes it false again.